In BaseActivity, the private method that animates the toolbar's last child is named setAnimatorListener. That name suggests it only registers a listener and hides that it drives the final child's slide-in. It should be renamed so readers of the toolbar animation loop understand what it does.

The toolbar loop walks the children. Every child except the last gets AnimationUtil.setTranslationY from minus the toolbar height, over 800 ms, staggered by i * 200. When the loop reaches the last index, it hands the child to setAnimatorListener and returns. That helper only animates on JELLY_BEAN and above. It starts from minus the minimum height rather than the current height, so it is really a specialised animation for the last child. The listener is just one part of it. I am renaming it to setLastChildAnimation and keeping the signature (int i, View childView) and the body as they are.

The method is private, so the only references to update are the call inside the loop and the explanatory comment above the loop, which names the method. Nothing outside the class should be affected. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the toolbar entrance animation looks the same.